The request-tracking list does not refresh rows when an entry changes but keeps its id. If a request is approved, reviewed, re-dated or gets a new description or reason on the server, the screen keeps showing the stale values until the list is rebuilt another way. Rows should redraw whenever any value they show differs, while still being matched up by id.

Right now the `diffCallback` on `Item` uses id for `areItemsTheSame` and also sends `areContentsTheSame` through `oldItem.equals(newItem)`. The javadoc says plainly that identity and content checks both reduce to comparing id. So for any pair DiffUtil has already matched by id, the content check always returns true. DiffUtil then never sends a change for the row, and the adapter never rebinds it. That is why updated status flags, dates and text never reach the screen.

I'll leave `equals` alone. It is id-only, and other code may rely on that, for example collections or lookups; I'd need to check before touching it. Instead, `areContentsTheSame` will compare the bound fields directly: the nullable string fields go through `Objects.equals`, and the boolean flags `isApproved`, `isReviewed` and `isPaymentLink` use `==`. The dates stay as raw strings, so a change in formatting alone will count as a change, which is acceptable.

The risk is drift. If a field is later bound in the view holder but left out here, the bug comes back, so I'll reword the comment to say this check covers every bound field. I should also confirm the list matches what the binder actually reads.

A test should build two items with the same id that differ in one field at a time. Each should be the same item but not the same contents. Identical copies, including ones with null strings on both sides, should compare as equal.